The quiz view model no longer compiles. The localisation manager now exposes the current language through a getter call rather than as a property, and the quiz UI state has renamed its flags for the next-button visibility and the correct answer. The view model should match these APIs and keep its behaviour the same.

NetvilleQuestionViewModel reads the language once at construction. It does this through DependencyFactory.localisationManager.currentLanguage.second, and the rest of the instance uses that value. It updates _quizUiState by copying with showNextButton and correctAnswer. The localisation manager now returns the language pair through getCurrentLanguage(). The UI state data class now names its fields isNextButtonVisible and correctAnswerId. The old references break. I take the language from the getter's .second. The read still happens once, when the property is initialised, so a later language change still does not affect this instance, as the doc comment says.

The state field renames are mechanical. updateShowNextButtonState sets isNextButtonVisible. resetGame sets it to false and still resets selectedAnswer to -1, showResult to false and currentState to "Default". updateCorrectAnswerState sets correctAnswerId; the misspelled corretAnswer parameter can stay. The composables and other readers of these fields probably need the same renames and still need checking. A test should pin down that resetGame hides the next button and that the correct answer id is stored.